Several account-opening screens never get what they wait for. The upgrade check, the revenue query and the contract list reach the screen as raw JSON, and revenue and contracts arrive under a message number made from the action name. Those screens wait for fixed message numbers and read ready model objects. The agreement step also cannot sign contracts: there is no way to sign them all and get the arbitration choices back, or to sign with the chosen way. The apply call cannot send the signed agreements and sign code. All of these flows need to work end to end.

Right now every call in this manager ends in `submit`, which builds an `AccountTask`, attaches the watcher and hands the task to the engine. The task's `handleData` sends the answer as the raw `JSONObject` under its task type. `checkUpgrade` uses type 26113, so the number is right but the payload is only JSON. `queryRevenueInfo` and `queryContracts` go through the varargs `kh`, which builds its type from `action.hashCode() & 0xffff`. The screens waiting on those answers probably listen for 22784 and 2056 and cast the payload to a model. So they either never match the message or get a `JSONObject` where they expect `RevenueInfo` or `EContractWrap`.

The cause has two parts: the message number is tied to the task type, and the task never shapes the answer. I want one place where a caller can say which message to send and how to turn the JSON into what the screen reads. I could parse in each screen's handler, but the screens already assume a model, and spreading parsing across activities is what the other managers (`Analytics`, `ApiManager`) are being written to avoid. I could also subclass `AccountTask` per action, but that means one class for every call. So `AccountTask` gets a small `Result` callback and a `setResult(what, result)`. `submit` gains an overload that takes both, and the old `submit` delegates to it with the same type and no result, so every existing caller behaves as before. Beside the old hashed `kh` I add a private `kh` that takes an explicit message number and a result. I keep the hashed one for the calls that still rely on it.

On top of that, `checkUpgrade` builds `AppUpgradeInfo` with the context. Revenue goes out as 22784 and contracts as 2056, each read from the `data` object when there is one and from the top-level JSON otherwise, because I am not sure every answer wraps its payload. The agreement step gets `signAll`, which posts `AgreementSign` with `all=1` and sends a list of `ArbitrationWay` as 20737. It also gets `signContract`, which posts the chosen way and sends 2052 with no result, so the raw JSON goes through. I add a second `requestOpenAccount` that carries agreements, sign code and three extra values, reusing the hashed `OpenAccountApply` path the existing overload uses.

Edge cases. If `ways` is missing, `signAll` returns an empty list rather than null. Parameters whose value is null are left out, so the open-account overload can be called with unused extras. `str` turns the `Object` arguments into strings. `AccountTask` keeps the task type for errors, so error handling in the screens should not move. What happens when `parse` throws is decided in `AccountTask`, and I still need to confirm which message the watcher gets in that case.

Other work goes with this. `AccountTask` needs the `Result` interface, the `what` field defaulting to the task type, and a `handleData` that applies the result. `ApiManager` and `Analytics` call the new `submit` overload and the `KH_API`/`QS_API` constants, so those have to stay reachable from them. The screens need a look to confirm they call `signAll` and `signContract` and read the types I send.

Tests should pin down the following. `checkUpgrade` delivers 26113 carrying `AppUpgradeInfo`. `queryRevenueInfo` delivers 22784 with `RevenueInfo`, both with and without a `data` wrapper, and `queryContracts` does the same with 2056 and `EContractWrap`. `signAll` yields 20737 with one `ArbitrationWay` per array entry, and an empty list when `ways` is absent. `signContract` yields 2052 with the raw JSON. The old `submit` still sends raw JSON under its type. Null parameters never reach the request map.